The location field on the critical report form is never flagged as missing when no location description exists, or when the chosen account has no address. A null value passes the emptiness check, so the form can validate without a location. A missing location should be flagged as an error.

In the validation pass, the location check calls toString() on _state.value.locationDescription before handing it to StringUtils.isEmpty. In Kotlin, toString() on a null receiver returns the literal "null", which is four characters long, so the check never sees an empty value and TEXT_AREA_LOCATION is not flagged unless nearestBranchCode is empty. The account-selection handler has the same fault with customer?.address.toString(): when customer or its address is null, the chain still produces "null", so the error that was just removed is never put back. The comment there even says that with no matching account the field should be flagged.

I'll use a safe call before toString() in both places so that a null value reaches isEmpty as null. StringUtils.isEmpty probably accepts a nullable argument and treats null as empty, but I still need to confirm that. I keep toString() rather than dropping it, because the fields' types may not be plain strings. Tests should cover a null locationDescription with a valid branch code, and selecting an account whose customer or address is null. Both cases must produce the TEXT_AREA_LOCATION error.